The protocol message types are now standalone top-level classes such as VCProto$MainInfoResponse. Code that still reaches them through the nested VCProto holder no longer compiles. The register-age callback needs to use the new type so the build succeeds and its behaviour stays the same.

In the default branch of IndexedCallback, the code casts the target to RegisterAgeActivity and casts the incoming value to VCProto.MainInfoResponse. It then enables tagText on the ProductInfoBinding and chooses server time or the device clock based on the response status. Because the message class is now declared as its own top-level type, the VCProto import and the nested reference probably no longer resolve. The same applies in CallbackStanzaHandler, MineFragment and BaseCallFragment2, and the Kotlin billing files import IABVerifyResponse through a backticked alias.

I could keep a VCProto holder with nested aliases. I'd rather not, because that would give two types with the same name, and the cast would throw if the delivered object is the top-level class. Switching the import and the cast to VCProto$MainInfoResponse leaves the logic untouched. It does depend on the value actually being that type at runtime. A test should check that this branch, given a VCProto$MainInfoResponse, enables tagText without a ClassCastException and still follows the status-based time choice.